When the app checks a user's existing purchases, the results go to the product-details handler rather than the purchases handler, so owned purchases are not picked up. Purchase query results should reach the purchase-handling path so the app shows what the user already owns.

The multi-purpose listener dispatches on a kind value. For kind 19, its d(d_2, List) callback casts the target to BillingClientLifecycle and passes a copy of the list to onProductDetailsResponse, and the doc comment also calls it a product details result. The callback is probably registered from BillingClientLifecycle.queryPurchases, so the list holds purchases. Treating them as product details leaves them unprocessed. I will send the result to onPurchasesUpdated, still copying into a new ArrayList, and rename the parameter and fix the comment. I am not adding a separate listener class, because this dispatcher already routes every callback by kind. I still need to check that product-details responses reach onProductDetailsResponse through their own path after this.

In the refresh switch I will add an explicit case 16 that falls through to the DigestFavoriteFragment branch. That records which kind the branch serves instead of relying on default alone, and behaviour stays the same. Tests should check three things: a purchases query result reaches onPurchasesUpdated with the same items, product-details responses still arrive, and a refresh with kind 16 reloads favorites.